The speed test screen's local/global mode chips are rendered through a helper called `v50.e`, whose name says nothing about what it draws. Other screens, such as data usage and Wi-Fi signal, have the same problem with `v50.e` and `v50.b`. Anyone reading the code has to guess which component is meant. The chip calls should read as the filter and assist chips they are, and should behave exactly as they do today.

In `SpeedTestContent`, each of the two mode chips is drawn by calling `v50.e` with a selected flag, a remembered `SpeedTestModeClick` cast to `DismissAction`, and a label slot from `RuntimeUiHelpers`. The call also takes nulls, a `false` enabled-style flag, a second lambda slot, the composer, and the masks 197040 and 4056. Nothing is broken at runtime. The problem is that the unclear name hides the fact that these are selectable filter chips. The same helper appears in `DataUsageScreen`, and `v50.b` appears in `WifiSignalContent` for an assist-style chip. I want each call to name the chip it draws: `ChipKt.FilterChip` for the selectable ones and `ChipKt.AssistChip` for the Wi-Fi one.

I keep the argument list, order and bitmasks identical so that the behaviour cannot shift. The masks depend on parameter positions, so reordering or dropping a default would change which defaults apply. I probably still need to check that every other `v50.e`/`v50.b` call site moves with this, and that `ChipKt` exposes these signatures. A test, or a before-and-after screenshot comparison, should show that selection toggles between local and global exactly as it does now.